The side menu's "Log in" item does nothing useful: it should open the site's login page inside the app, with the login title above it. Separately, the main page never asks for permission to post notifications. Without it, download progress and finished-download notices cannot appear. When the app may not notify, the main page should open the allow-notifications screen. That screen should request the permission when the user allows it. It should stop appearing once the permission is granted or once the user closes it. Both behaviours need routing tests so they stay working.

The route tests for the main activity currently cover opening the site in the external browser and the blur button. They start the activity through a `start()` helper and click menu views. Nothing covers the "Log in" entry or notification permission, because the main page does neither. The view model already has `checkNotificationPermission` and a `_requestNotificationsPermissionEvent`, and the main screen's own start uses them. The main fragment, though, never collects that event or triggers the check, so the allow screen (case 27) is never reached from this page.

My plan for the fragment is to reuse what already exists. I will collect the event and navigate to the permission screen, and call `checkNotificationPermission` when the view is set up. I will not add a separate permission check in the activity. That keeps the "once granted or closed, don't come back" rule in one place, the view model, and does not duplicate it. For "Log in" I will follow the same pattern as the other menu buttons. The menu button navigates to a web-page screen, passing a URL from a string resource and the `login_title` string as arguments.

Once the main page can open the allow screen, every test that boots `MainActivity` is at risk. In Robolectric the POST_NOTIFICATIONS permission is probably not granted by default, so the allow screen would cover the main page and break unrelated assertions. This test class therefore needs a `@Before` that grants the permission through the shadow application. The other test classes that start the main activity need the same grant. One of them already has a `@Before` for clearing the database, so the grant can sit beside that.

The login test clicks `menu_login` and waits until the web view is shown. It then checks two things: the shadow web view's last loaded URL is the site's login page, and `text_fourth` reads `login_title`. Checking the loaded URL through the shadow pins down that the correct address reaches the web view, not just that some screen opened.

The permission test is the subtle one, and it runs in three steps:
- **Denied, then granted.** I deny the permission and build the activity, then wait for `allow_button` and click it. The last requested permission must be exactly POST_NOTIFICATIONS. Robolectric does not deliver a permission result by itself. So I grant the permission on the shadow application first, then call `onRequestPermissionsResult` with PERMISSION_GRANTED. That way, any later check sees the real state. The main page should then come back, which I detect by waiting for `link_field`.
- **Granted, fresh start.** A new activity must not show the allow screen. Since I am asserting that something is absent, I cannot wait for it. Instead I idle the main looper 40 times for 50 ms each, then assert that `allow_button` cannot be found.
- **Revoked, then closed.** Denying the permission again must bring the screen back. Pressing `close_button` must return to the main page. The next fresh start must not show the screen again, even though the permission is still denied.

This needs new imports: Manifest, PackageManager, Looper, WebView, Duration, Before and RuntimeEnvironment. I still need to check how the view model remembers "closed" across activity instances. The test relies on that state living somewhere that outlives the activity, probably preferences. If so, it may also need resetting in the existing `@After` cleanup so it does not leak into later tests.